On the hot cities screen, the floating letter bubble that appears while dragging the pinyin side bar stays attached to the window after the screen is destroyed. It is held in static fields that outlive the activity. The bubble should leave the window when its screen goes away.

Right now `sidePositionView` and `windowManager` are public static on `HotCitiesListActivity`. The bubble is added to the window manager, and nothing in the lines I'm touching ever removes it. So when the activity is destroyed, the view stays attached, and the static references keep it and the window manager alive past the activity. I'm making both fields instance fields and overriding `onDestroy` to call `windowManager.removeView(sidePositionView)` before `super.onDestroy()`. The javadoc on `hotCityItems` also claims the static list is there so helpers can reach "the overlay", so I'm dropping that part. `hotCityItems` itself stays static. I need to check whether any other class in the package reads the two fields statically, because those reads would now need an activity reference.

`NearbyCitiesTest` reads `HotCitiesListActivity.sidePositionView` statically, so that read has to go through the activity instance. I'm also adding a test that runs the activity through setup, then destroy. It should assert the bubble is attached before and detached after.